On favourite live-stream cards, the poster and the secondary text are crossed. The poster image is loaded from the subtitle (rating) value, and the second text view shows the year, which carries the icon address. The poster should load from the icon address and the text view should show the rating.

In FavouriteItemBinding's bind step, the block gated by 0x1a calls LiveStreamItemViewModel.loadImage on posterImage with viewModelSubtitleN. The block gated by 0x19 passes viewModelYearN to TextBindingAdapter.setText on mTitleView. The year value actually holds the icon address and the subtitle holds the rating, so the image gets a rating string and the text shows a URL. The fix swaps the two arguments. I could swap only the values and leave the masks alone, but each mask has to match the field that drives it. Otherwise the poster refreshes when the subtitle changes and not when the year changes. So the poster moves to 0x19 with the year, and the text moves to 0x1a with the subtitle. The 0x10 click listener and the 0x1c title binding stay as they are.

The same crossed wiring of image versus text appears in the series bindings: DualClickFavouriteItemBinding, ItemFavouriteBinding, LiveStreamItemBinding6 and ChannelItemBinding2. Those get the matching swap of cover and plot, together with their masks and comments. A test should check two things. Setting a year or icon value on the view model should reach loadImage. Changing only the subtitle should update mTitleView's text and should not reload the poster.